In the coach's "Mine" tab, tapping "My Income" opens MyIncomeActivityCopy, which looks like a leftover duplicate screen, instead of the real income screen. Coaches should land on MyIncomeActivity so they see the proper, maintained view of their earnings.

In MineOfCoachFragment's onClick, the R.id.ll_my_income case builds an Intent for MyIncomeActivityCopy, and the file imports that class. All the other rows in the fragment point at their regular activities, so this one stands out as probably a temporary copy that was never switched back. The fix is to import MyIncomeActivity and pass it to the Intent. I'm not renaming or merging the copy class here, because other code may still use it. Whether it can be deleted needs a separate check.

MyIncomeActivity has to be declared in the manifest, otherwise startActivity will throw. I also need to confirm that it expects no extras, since the current Intent passes none. A test should click the ll_my_income row and assert that the next started activity is MyIncomeActivity and not the copy.